ChannelCacheManagerFactory still builds and returns a ChannelCacheManager, but the cache manager the graph depends on is now ChannelManager. The factory cannot hand out that type, and it does not yet work as a provider-backed factory that supplies instances on request.

Today the factory implements Factory<ChannelCacheManager> and offers only a static newInstance that constructs a ChannelCacheManager from a ChannelRepository2. It has no constructor and no get() override. The companion members injector is being retargeted to ChannelManager and now writes its field as programDataCacheManager, so the factory has to agree on the type. Otherwise the component probably cannot wire ChannelManager through it. I retarget the Factory type parameter and newInstance to ChannelManager. I also give the class a Provider<ChannelRepository2> field, set through its constructor, with get() delegating to newInstance(provider.get()).

This follows the usual Dagger factory shape rather than leaving construction to callers. I keep newInstance static, so any existing direct callers still work, and I keep the comment that each call creates a new instance. Singleton scoping stays with the component, even though the class carries the Singleton scope metadata. A test should check that get() returns a fresh ChannelManager each time, built with the repository from the provider. I still need to check the component wiring that uses this factory.